The codebase has two parallel sets of helpers: a base activity (BaseActivity and BaseActivity2), emoji utilities (EmojiUtils and EmojiUtils2), and an image URL builder (ImageUrlBuilder2). Screens such as chat, share, expert help and the chat message list use the "2" variants. The duplication confuses anyone reading or changing these screens, because it is unclear which helper is the right one. We want every screen to use one base activity, one emoji utility and one image-URL helper with a clear name. Behaviour must stay the same.

Right now ChatActivity extends BaseActivity2. It calls EmojiUtils2.bindEditText to restore the draft into mEdit, or to bind it empty when there is no draft. It calls ImageUrlBuilder2.buildUrlPair to work out the image URLs for a sent message, and ImageUrlBuilder2.defaultImageUrl for the friend avatar. The file also imports plain EmojiUtils, so both emoji helpers already sit side by side in the same class. That is the confusion in a small form.

The cause is that the "2" classes were never merged back. My plan is to collapse them. ChatActivity, ShareActivity and ExpertHelpActivity should extend BaseActivity. Emoji calls (bindEditText, setEmojiText, toEmoji) should go through EmojiUtils. URL building (buildUrl, buildUrlPair, jpegUrl, defaultImageUrl) should go through one class named ImageUrls, since that says what it holds better than "Builder2". In ChatActivity this also removes the now-redundant EmojiUtils2 import.

Another route would be a wrapper that delegates from the old names, but that keeps two names alive, which is the very problem. Renaming call sites in place is mechanical and leaves nothing behind. For it to compile, EmojiUtils has to carry every method the call sites use, and ImageUrls has to expose the same static signatures as ImageUrlBuilder2. BaseActivity has to offer whatever the activities rely on, such as getHostActivity(), which both ChatActivity and ShareActivity call. I still need to check each of these against the real classes and move anything missing across unchanged.

The edge cases are about behaviour matching exactly. bindEditText with a null draft has to behave as before. buildUrlPair must still return a two-element array, so the local-bitmap shortcut for sent images keeps working. defaultImageUrl has to handle the same inputs it handles today. Lifecycle hooks in BaseActivity2, if any, need to exist in BaseActivity, or the chat screen's service binding and drafts could change subtly. Beyond the files I know about, I need to search the whole project for the remaining references to BaseActivity2, EmojiUtils2 and ImageUrlBuilder2. Only then can the old classes be deleted.

Tests should pin the URL helper's output for a known URL and size. That covers buildUrl, jpegUrl, defaultImageUrl, and both entries of buildUrlPair, compared with what the old builder produced. For emoji, they should check that toEmoji and setEmojiText render a sample with emoji codes the same way, and that bindEditText with null and non-null text leaves the expected content. A smoke run of chat, share and expert help confirms the base activity still works for them.